Logging in the activity-tracking feature, and in the volume, mute-sync and cognitive-acuity code, uses levels that do not match what the messages mean. Routine progress messages go through an unclear `Timber.a` call. Real failures are logged at debug, such as a broken connection-updates stream, a failed product-profile lookup or a failed enable write. When triaging a field log, failures are buried among chatter, and level-based filtering is useless. Wanted: routine status messages log at debug, and every failure path logs at error. Message text and behaviour stay unchanged, so existing log searches keep working.

In `ActivityFeatureImpl`, status messages go through `Timber.a`. These include which trigger characteristic was chosen, "Setting up activity tracking.", the pullData progress lines and the on/off messages in `setEnable`. Inside the `subscribeBy` error lambdas, the code pushes `FeatureState.UNAVAILABLE` into `stateSubject` and then logs with `Timber.d`. That covers the `connectionUpdates` stream, the `characteristicExists` check, `supportedProduct()` and `setEnable(true)`. The feature does fall back to unavailable on these failures, but anyone reading the logs sees them at the same level as "pullData called".

The cause is simply a mismatched choice of method per call site. `Timber.a` is an unclear name, and I don't want to depend on whatever priority it maps to. The fix is to use the two standard levels consistently: `Timber.d` for informational lines and `Timber.e` for anything raised from an `onError` branch. I'm leaving the messages, format strings and `%s` arguments (`bytes.toHex()`, `bytes.toPrettyPrintHex()`) untouched. Only the level changes. That keeps log greps stable and keeps the change free of behaviour. I considered converting the error calls to the `Timber.e(throwable, message)` overload to get stack traces. The string-interpolated form is what these sites use today, so I'll keep it here. `MuteSyncService` already passes the throwable and a message, and there I only swap `Timber.f` for `Timber.e`.

Some lines need judgement. "Activity tracking is unavailable." is an expected outcome when the device or product doesn't support the feature, not a fault, so it belongs at debug even though it sets `UNAVAILABLE`. The same goes for "not ready, sending empty byte array." in `pullData` and "already enabled/disabled" in `setEnable`. In `CognitiveAcuityImpl`, "Invalid cognitive acuity data found" is handled by returning `getDefaultCognitiveAcuityData()`. It still signals bad device data, though, so it goes to error along with the `doOnError` pull failure. In `Volume`, the ASHA "characteristic didn't exist" path is a tolerated case and goes to debug, while the HA config notification error goes to error. The `readCharacteristic` error branch in `setEnable` forwards to `emitter.onError`. I still need to look at whether it logs anything and at what level.

The same sweep has to cover `Volume`, `MuteSyncService` and `CognitiveAcuityImpl`. Probably other feature classes use `Timber.a` or `Timber.f` too, and I should search the project for remaining call sites so the convention is uniform. I'll also check whether any planted Timber tree or crash-reporting tree filters by priority. Moving lines to error may start forwarding them somewhere they weren't sent before, which is the point but worth confirming.

There is no functional risk in the reactive chains. Every `stateSubject.onNext`, `sharedPref.setActivityFeaturesSupported` and emitter call stays in the same order. The `isDone` check on the trailing 0xFF 0xFF bytes in `pullData` is unaffected because only the log call inside each branch changes.

For tests, I'd plant a recording Timber tree and assert priorities. When `connectionUpdates` errors, the state becomes `UNAVAILABLE` and exactly one ERROR-priority entry with the "Error in getConnectionUpdates()" text is recorded. When `supportedProduct()` returns false, the state is `UNAVAILABLE` and only DEBUG entries appear. When the enable write fails, an ERROR entry is logged and the completable errors. A pullData happy path should record only DEBUG entries.